When a location is read from JSON, getLocationModuleFlags returns null. The LocationModuleFlags key fills only the raw string, so callers that read security, geofence or timezone flags get nothing or crash. A location loaded from JSON should give usable parsed module flags, as a constructed location does.

Right now the locationModuleFlags object is set only by the constructor or by setLocationModuleFlags. Gson fills LocationModuleFlagsString from the "LocationModuleFlags" key and never touches the parsed field, so any Location that comes from JSON hands null to everything that asks for its flags. Device has the same split between deviceFlagsString and deviceFlags, and I am fixing it the same way. A custom deserializer or a post-processing step after every fromJson call would also work. But parsing lazily in the getter is local to the class and covers every place that deserializes a Location.

The getter should parse only when the object is null and the string is not. That way a constructed or set value is never overwritten, and a missing string still returns null. Parsing happens once and the result is cached. That matters because the setters on LocationModuleFlags change its internal map, and those changes must survive the next get. I'll update the field comment so it says the getter may fill the field. A test should deserialize a Location carrying a flags string and check that getLocationModuleFlags is non-null and reports the parsed values. It should also check that a value set through the setter is not replaced, and that a null string still gives null.